The fragment base classes, including Hilt_FragmentServiceOpenAccount, guard against a fragment being attached to a second activity with a state check from a local Preconditions2 helper. Hilt already provides the same check. The project should rely on Hilt's version so that it keeps one consistent precondition utility.

Today onAttach in Hilt_FragmentServiceOpenAccount passes a condition to Preconditions2.checkState before ensureComponentContext() and inject(). The condition holds when componentContext is still null, or when FragmentComponentManager.findActivity on it returns the activity now attaching. If it fails, the call throws with the "onAttach called multiple times with different Context!" message. Preconditions2 probably duplicates dagger.hilt.internal.Preconditions. I plan to switch the import and the call site to Hilt's class and keep the condition and message text exactly as they are. That should keep the behaviour identical, assuming Hilt's checkState(boolean, String) also throws IllegalStateException. I still need to check that.

The same edit has to go into every sibling Hilt_ fragment, such as the Audit, Callback, ChangeCardLimit and LogDetail classes. After that I will grep for any remaining Preconditions2 users before deciding whether to delete the class. A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect the exception with the unchanged message.